The wish screen's success and failure handlers call refresh-helper methods with opaque names like `M()` and `o()`. Readers can't tell what those calls do to the pull-to-refresh state. The calls should state their intent, finishing the refresh versus hiding the loading indicator, so the callback is easier to maintain.

In WishCallback, the success path calls `fragment.refreshHelper.M()` and then `dismissLoading()`, after first checking that the host isn't null or finishing, and then stores the response as the `Wishwall`. The error path, `attachRequest(ErrorInfo)`, calls `refreshHelper.o()` and `dismissLoading()`, then shows a network error toast. Judging by the calls around them, `M()` probably ends the refresh and `o()` probably hides the loading indicator. Nothing in the names says so, and that is the whole problem here. I'll give them the descriptive names `finishRefresh()` and `hideLoading()`.

Behaviour has to stay exactly the same. The rename must land on the refresh-helper class itself, probably a different file, and every other caller of `M()` or `o()` has to be updated there too, or the build breaks. I still need to check whether anything else relies on the old names, for example by reflection or through an interface. A test should confirm that a successful response still ends the refresh and that an error still hides the indicator before the toast appears.